The in-app update dialog misbehaves. After the activity is recreated, such as on rotation or process restore, it loses the version, download URL, description and update method it was opened with. The "new version found" headline shows the update description where the version number belongs. The outside-touch hit test compares float touch coordinates against an integer range, which probably does not build cleanly on current Kotlin. All three should work correctly.

In onRestoreInstanceState the activity calls putString on the incoming bundle for update_version, update_url, update_describe and update_method. That writes the current, probably null, fields back into the bundle and never reads them. So a recreated UpdateActivity posts a CheckVersionResp built from empty fields. The fix is to assign each field from getString with the same keys onSaveInstanceState uses, before calling super. I'll check that the keys match exactly, including the misspelled udpateDescribe field, which I leave as it is. The same CheckVersionResp construction passes udpateDescribe into R.string.find_new_version, while the description already goes in as the first argument. The format argument should be updateVersion.

For the touch hit test, x and y are floats and left, right, top and bottom are integers taken from view bounds. Checking a float against an IntRange depends on deprecated mixed-type contains overloads. I'll convert the bounds to floats and keep the inclusive ends. A test should recreate the activity and check that all four values survive, that the headline contains the version, and that a touch exactly on an edge counts as inside.